The shared right-close bottom sheet dialog types its body content with an unclear receiver, `i_2`, instead of the standard Compose column scope. Subclasses such as login, bind and media-choice sheets need to write ordinary Compose column content, using things like weights and column extensions, inside this sheet.

Right now RightCloseSheetDialog declares bodyContent as a composable extension on `i_2`, and the wrapper's sheetContent uses the same receiver. It then hands sheetContent to BottomSheetRightTopClose together with a lambda for the close control. Because of that receiver, a subclass cannot call ColumnScope extensions such as a `ColumnScope.PhonePasswordForm` helper, and it cannot use readable Compose layout code. So I retype both bodyContent and sheetContent as `@Composable ColumnScope.() -> Unit`, import ColumnScope, and drop the `w0.i_2` import. The empty default body and the dismiss wiring stay as they are.

This only works if BottomSheetRightTopClose accepts a ColumnScope content lambda, and I expect it does. I still need to check its signature, along with every other override of bodyContent. A compile check is the real test. After that, a quick UI check should confirm the sheet shows the body and that the top-right close still dismisses it.